NoteMapper still relies on unclearly named pieces. It imports from a bare `model` package, builds notes through a generated `AutoValue_` class, and parses JSON with an opaque `zc.a_2(...).b(...)` call. The mappers should use the project's readable `app.*` model and parsing types so this code can be maintained, and note parsing should behave exactly as it does now.

Right now `parseNote` returns null for an empty object. Otherwise it turns the JsonObject into `NoteData` through `new zc.a_2(gson).b(...)` and collects id, body, updated time and user. It throws IllegalStateException listing any missing required properties. Then it builds an `AutoValue_ParcelableNoteValue`. The imports mix `app.model.FeedItem` with `model.User` and the generated class. The fix is to point the imports at `app.model.ParcelableNoteValue` and `app.model.User`, and swap the parse call for the named deserializer's `parse`. The null check, the missing-properties check and the order of constructor arguments all stay as they are.

I'm not adding another wrapper in this mapper. The same rename runs across RatingMapper, UserMapper and CompositeMapper, so each call site uses the same deserializer. That keeps them consistent. I still need to check that the `ParcelableNoteValue` constructor is public and takes the same arguments in the same order as the generated class did. A test should parse a sample note and confirm id, body, parsed date and user, plus null for empty input and the exception when fields are missing.